The player's title bar stops showing the sleep-timer deadline after the player controls are detached and attached again, for example when the live screen rebuilds its controller. Setting a sleep timer from the menu should always make the title bar show the matching deadline.

Right now PlayerTitleView subscribes to SleepTimerManager once, where it looks up its child views, and unsubscribes in onDetachedFromWindow. After a detach, nothing subscribes it again. A reattached title bar then never hears about timer changes, so sleepDeadlineText stays stale or hidden. PlayerMenuView has the same one-time registration for its sleep timer icon.

In both views I will override onAttachedToWindow to add the listener and refresh the text or icon. I keep the early registration so state is right before the first attach. That means addListener may be called twice on the first attach. I need to check that SleepTimerManager ignores a listener it already holds, or the callback would fire twice. Both comments should describe the new lifecycle. The LiveActivity test should click the menu's sleep_timer button and assert the title's deadline text reads "15分钟后暂停" and is visible. It then calls cancel so the shared timer does not leak into later steps.